The avatar screen still calls the image-crop helper and `launchSafe` in the old style. The shared utilities now take different forms and parameter names, so this screen no longer lines up with the rest of the app. Update it so it matches the current helpers and builds again, with the same behaviour.

Right now `albumLauncher` hands the picked uri to a free `cropImage(cropLauncher, this, uri, 1, 1)`. `uploadAvatar` calls `lifecycleScope.launchSafe(showErrorToast = false, catchFun = { cancelLoadDialog() })`. The shared helpers have probably moved to a receiver style, `cropLauncher.cropImage(context, uri, x, y)`. `launchSafe` now names its parameters `showFailedMsg` and `failed`, and other screens are being switched to those names too. I'm keeping the named-argument form, like in `SearchLetterViewModel`, not positional arguments, so it stays clear which flag suppresses the error message and which callback dismisses the dialog.

Behaviour has to stay the same. The crop stays at a fixed 1:1 ratio. A null uri still skips cropping. The error message stays suppressed. The failure callback still calls `cancelLoadDialog()`. The comment that mentions `catchFun` needs to say `failed`. There is one thing to test: when the upload fails, the loading dialog must close and no default error toast should appear. Other callers of the old helpers still need a look.